Picking media still goes through the old in-house photo-select widget, whose result items only yield a string through an unclearly named accessor. The picker should move to the PictureSelector library, and picked videos should come back to callers as plain file paths.

Right now `MediaSelectCallback` implements `OnMediaResultListener<LocalMedia>` from the old photoselect package, with `LocalMedia` from that widget library. It turns each item into a string via `b()`, whose meaning is unclear, and passes the list on. Null or empty results skip the callback, and cancelling does nothing. I am keeping that contract. The class will implement PictureSelector's `OnResultCallbackListener<LocalMedia>`, whose `onResult(ArrayList<LocalMedia>?)` matches the current override. Each item then maps to its path rather than going through `b()`. Swapping the imports and interface is the smallest move. Writing a second adapter would be wasteful because the `(List<String>) -> Unit` shape already fits.

Other places need to change with this. The code that launches the picker has to open PictureSelector in video mode with a maximum count, and it has to register this callback. The build needs the library dependency. Any remaining uses of the old photoselect types probably need a look too.

A Robolectric test should pin down several things. It should check that the selector activity starts and that a quick repeat tap is ignored. It should check that `chooseMode` is 2 and that `maxSelectNum` matches the requested count. It should check that an empty result leaves the callback uncalled, and that a single video returns exactly its path.